The factory methods on PopupLayerHostImpl and its Creator return the unclear internal type fpE. Sibling factories across the delivery package are moving to the standard javax.inject Provider type, and this one should follow. Callers then get a PopupContent.Factory provider through the common injection interface, not a type specific to this package.

Right now Creator.create checks that the controller is not null and wraps a new PopupLayerHostImpl once through fpG.read. It null-checks the resulting fpA and casts it to fpE before returning. The outer createProvider just delegates to Creator.create. Because the host is wrapped once per call, every use of the returned provider yields the same instance. That behaviour should stay, so I only change the declared types. Both signatures become Provider<PopupContent.Factory>, the local cast becomes Provider, and the fpE import gives way to javax.inject.Provider.

The cast is still unchecked. It only works if whatever fpG.read returns actually implements javax.inject.Provider, so I should confirm that before relying on it. A mismatch would fail at runtime with a ClassCastException, not at compile time. Any caller that stores the result as fpE also needs updating. The other factories in the package are being converted the same way. A test should take one provider from createProvider, use it twice and check two things: it yields the same PopupLayerHostImpl both times, and the cast succeeds.